The previous-month EBITDAR TSX info block ignores the modifier its callers pass in. Its headline and metric card are not grouped either: they are emitted loose into whatever layout the caller happens to use. So the block only stacks correctly inside a column, and callers cannot size, pad, tag or position it as one piece. The block should behave as a single self-contained unit. The month headline should sit above the fact/target card in every parent layout, and the caller's modifier should apply to the whole block.

Right now `EbitdarPrevTSXWidgetInfoBlock` picks a chip colour for the fact row. It then emits `Headline` and `MetricCard` as two sibling composables straight into the caller's scope. Because nothing wraps them, their arrangement is whatever the parent layout decides. In a `Column` they stack. In a `Box` they overlap, and in a `Row` they sit side by side. The function body also uses `modifier` nowhere. The parameter is probably in the signature already, since it is referenced without any signature change, but any padding, size or test tag a caller passes is silently dropped.

My fix is to wrap both children in a `Column(modifier = modifier)`. That gives the block its own vertical layout and one root node to hang the caller's modifier on. I considered passing `modifier` to just the `Headline` or just the `MetricCard`, but that would size or offset only half the block. I also considered relying on every caller to wrap it in a column, but that keeps the fragility and still leaves the modifier unused. The inner modifiers stay as they are: the headline's bottom `m6` padding, and the card's `fillMaxWidth` with `m8` start and end padding. The two `MetricItemWithPercent` rows are unchanged, including their somewhat misleading `forecastValue` and `planValues` naming, which the comments already explain.

I still need to check the call sites. Any caller that currently wraps this block in its own `Column` and sets padding there may now want to move that padding onto the modifier. A caller that already passes a modifier will see it take effect for the first time, which could shift layout, for example by double-applying padding. `fillMaxWidth` on the card now resolves against the new column, so the width behaviour depends on what the caller gives the block. A test should pin down three things. A test tag passed through the modifier should reach the block's root. The headline should be laid out above the card even when the block is placed inside a `Box`. Both the fact and target rows should still render.